The settings repository no longer lines up with the code around it. It builds a channel fragment just to reset or load channel items. It reads remote values through special-purpose accessors and opaque pattern keys instead of the remote config manager's key-based reads, and its locks have meaningless letter names. After an upgrade it re-creates the databases in a way the rest of the app no longer uses. I want the repository to use the same remote config, database-reopen, subscription-check and data-layer entry points as the other callers, with lock names that say what they guard.

Right now this repository reaches into UI and legacy helpers. The version-upgrade branch calls ChannelItemFragment().reset() and createChannelStatus calls ChannelItemFragment().loadItems(), so a Fragment gets instantiated inside a repository just to touch channel data. Remote values come from RemoteConfigManager.getInstance2() through getPattern, getMultiPlayFlag and getFlagMPosition. The upgrade path closes Lorsanix.database, deletes both database files and then calls dbRepository.initDatabase(context). The coroutine locks are stateLockA, stateLockB and stateLockC, and the headline check is isFlagMOrN.

The surrounding code has moved. RemoteConfigManager now exposes configClient as a FirebaseRemoteConfig from getInstance(), with getIntValue(key) returning Int? and reads keyed by the RemoteConfigKey enum, which now lives in app.confirmmode. The other callers (Lorsanix.onCreate, DebugActivity, ConfirmModeClickListener) use DBRepository.reopenDatabase(context) as a static-style call, and routing uses Lorsanix.Accessors.isSubscriptionOrMembershipActive(). This file is the one still on the old names, and those old accessors are probably gone. That is the real cause: it has to follow the shared entry points or it drifts further.

For channel data, I'd rather go through DataRepository, using clearCache() on upgrade and getChannelOrganization() for the item list, than keep a fragment as a data holder. I still need to check that these two keep the semantics of reset() and loadItems(), including that a missing organization comes back null so the existing `?: emptyList()` fallback still applies. For the upgrade, DBRepository.reopenDatabase(context) after deleting the files matches the other callers and the comment about initDatabase opening a fresh handle. It's probably better than keeping a separate init path. The local dbRepository value is then unused, and I can leave it for now. The locks become viewingHistoryLock, favoriteContentsLock and recommendContentsLock. The pairing must stay exactly as it is: setViewingHistory with saveViewingHistory, saveFavoriteContent with unsetFavoriteContents, and setRecommendContents with saveRecommendContents. A mismatch would let the in-memory update and the persist interleave.

There are edge cases in the remote reads. The organization pattern now comes from configClient.getString with the ORGANIZATION_PATTERN key, and the existing empty-to-"A" fallback remains. The multi-play type compares getIntValue(MULTI_PLAY_FLAG) to 0. Because getIntValue returns null for an empty or non-integer value, null means type 2, and I should confirm that matches what getMultiPlayFlag did. The flag-M position is nullable too, so the existing `?.let` keeps working, and the bound check `items.size > it` still guards it. A negative value would pass that check, as it presumably did before.

The V1-to-V2 viewing history migration passes `episodeType = 2` by name. That parameter now needs to be `version = 2` to match the data class, and I need to check the class definition and any other constructors using that name. The key enum has to cover every key this file reads, and ChannelItemFragment's import must move to the new package.

Tests should pin down several things. The organization pattern must give the gender letter plus the remote value, "B" for an unknown gender, and "A" for an empty remote value. The multi-play type must be 1 only for a remote 0, with null or other values giving 2. The flag-M position must apply only inside the item list. The upgrade from a stored version other than 23 must leave a freshly reopened, empty database with the initial-startup flag cleared. The migration must write version 2, so a second load skips it.